The test for the SDK module's setup only checks that a client exists, that its config is enabled, and the 30000 ms timeout. It does not check that the "beta" environment reaches the config or which base URL that environment gives. It also says nothing about calling setup a second time, which should keep the existing client and warn about it only when the configured log level allows warnings. Without this coverage, either behaviour could break unnoticed.

Right now setUp resets the static client inside Jet8Client by reflection. It then builds a local WritableNativeMap with appId, appSecret and appEnvironment "beta" and passes it to setup. The first test reads the ApiConfig back and checks only isEnabled and getTimeoutMillis. To call setup again with a changed map, I make the map a field, so the test can change logLevel and reuse the rest of the config. The local ApiConfig variable named config would shadow that field, so I rename the local to apiConfig. I also assert getEnvironment equals "beta" and getBaseUrl equals the beta API URL, which pins how the environment maps to an endpoint.

For the repeat call, the behaviour I want is that a second setup keeps the client and logs "J8 Client already initiate" as a warning (level 2), printed only when logLevel is 2 or higher. I put logLevel as a double, since numbers from JS arrive that way, and call setup once at 1 and once at 2. ShadowLog then has to show exactly one matching message, so the count check covers both the suppressed call and the emitted one. I match the exact message text, so a rewording would fail the test. That is acceptable. The production side probably needs a look to confirm the log-level gate reads logLevel from this same map on each call.